The lock-screen card store that backs the lockscreenlist table is built on the feed data manager, which is more than it needs. It only wants a database helper and the single-thread executor that getInstance hands to its superclass. Please move it onto the shared feed database base class. Every behaviour should stay the same: queued inserts, updates, display flags, deletes and clear-all must still run in order on the one executor, and reads must still see the same data. The extracted task classes also need to keep working against the new base.

Today LockScreenDBControl extends FeedDataManager. It queues every write through the inherited executeTask: InsertLockScreensTask, UpdateItemTask, SetDisplayedTask, DeleteLockScreenTask, DeleteLockScreensTask and ClearAllTask. It reads through mOpenHelper.getReadableDatabase() in selectNextLockScreens. The class comment says getInstance passes a single-thread executor to the superclass, so ordering comes from that executor and not from FeedDataManager itself. clearAll depends on that ordering: its comment says it runs after any tasks already queued.

The aim is to make FeedDBBase the parent. I expect it to expose the executor and an open helper under the names executor and dbHelper, but I still need to check those names and their visibility in FeedDBBase. If that holds, the port is mostly mechanical. Each executeTask(...) call becomes executor.execute(...), and mOpenHelper becomes dbHelper. I also need to check that FeedDBBase's constructor takes the same (Executor, SQLiteOpenHelper) pair the private constructor passes up. I could add a private executeTask wrapper to keep the call sites as they are. I prefer calling the executor directly, because it makes plain that ordering rests on the single-thread executor and on nothing hidden in a base class.

The task classes are the part that is not mechanical. They are separate classes that take the control instance. The class already has static trampolines such as trimRecords(control, db) so that those tasks can reach its internals. The tasks probably opened a writable database through whatever FeedDataManager exposed. That path goes away, so I'll add a matching static helper that returns control.dbHelper.getWritableDatabase(). Then I need to go through each task class and point it at that helper, and remove any reference to mOpenHelper or other FeedDataManager members. Callers elsewhere that used inherited FeedDataManager methods on this instance would also break, so I should search for them.

On edge cases, the null and empty guards stay as they are. insertLockScreens returns early on null input. updateItem, setDisplayed and deleteLockScreen skip a null card. The batch delete only logs when the list is null or empty, then still queues the task; I'm leaving that as it is. With executor.execute, a RejectedExecutionException could surface if the executor were shut down. executeTask may have handled that differently, so I should read it to be sure. Swapping the base class could also change how the open helper is created or shared. I should confirm that getInstance still builds a single helper for lockscreenlist.

For tests, the key check is ordering. Queue an insert, then a setDisplayed, then clearAll, and the table should end up empty. A query from selectNextLockScreens after an insert should return the inserted cards. Each task class should compile and run against the new writable-database accessor. A null card passed to updateItem, setDisplayed or deleteLockScreen should queue nothing.